The astronomy and calendar code writes π and 2π as long decimal literals such as 3.141592653589793 and 6.283185307179586, which makes formulas harder to read and check at a glance. In this screen, the solar-term and pentad longitude calculations should use the language's standard π constant instead, keeping every computed date and time exactly as it is today.

In CalendarCalcScreen, the solar-term loop and the pentad loop each build a target longitude in turns, such as (offset + (term - 3) * 15.0 / 360.0 + 1.0), and multiply by 2.0 and by the literal 3.141592653589793 before calling AstronomyCalc.findTimeForLongitude. That literal is the double nearest π, the same value as Math.PI. So writing Math.PI gives an identical double and an identical product, and the Julian-date output, with its +0.3333… shift to UTC+8 and the deltaT subtraction, cannot change.

I keep the existing order, ×2.0 then ×Math.PI, and do not fold it into one 2π constant. Changing the order of floating-point multiplication could move the last bit of a result, and there is no reason to risk that. Other places that spell out 6.283185307179586 or 3.141592653589793 (ChineseAlmanac, MathUtil.normalizeAngle, RiseSetCalculator) get the same treatment so the codebase reads the same way. In those places, 2 * Math.PI is a power-of-two scaling, so it is exact and equals 6.283185307179586. The other constants here, 0.3333333333333333 and 2.451545E06, are a different matter and I leave them alone. A test should compare the formatted term and pentad times for several years before and after the change and expect identical strings.